When adding a vehicle, the loading spinner in the add-vehicle dialog never goes away in several situations. This happens if the network request fails, if the server returns an unsuccessful response, if the response can't be parsed, or if the FASTag lookup reports the vehicle as not valid. The user is left stuck behind a spinner and has to back out. The dashboard is also not refreshed in the not-valid cases. Separately, the FASTag data sent to the backend has the minimum and maximum amounts swapped. The flow should always end cleanly, and the amounts should be reported correctly.

The progress dialog held in `dialog` is only dismissed on the happy paths. In the OkHttp `onFailure` callback we log and cancel the call but leave the spinner up. The "Something went wrong" branch only shows a Toast, and the `JSONException` catch only prints the stack trace. Because these callbacks run off the main thread, every dismissal has to go through `activity.runOnUiThread`. For the failure branch I fold the dismiss and the Toast into one runnable so they happen in order.

Further down, the FASTag handling has two nested checks, the outer one and the `isValid` "Yes" one, and neither has an else. When either fails, nothing is sent, the spinner stays, the dashboard isn't refreshed, and `selfDialog` stays open. The existing comment admits that only `{}` gets logged there. I want those paths to finish the same way the success path probably does: dismiss the spinner, call `openAppDashboard.refreshContent()` if the callback is set, and close `selfDialog`. The vehicle itself was presumably already added by then, so refreshing is correct. I guard the dismiss with `dialog != null && dialog.isShowing()` so a path that already dismissed it doesn't trip, and I null-check `openAppDashboard` as elsewhere. The catch around this block also gets a guarded dismiss. I'm not closing `selfDialog` there, so the user can retry. Whether this block is already on the UI thread still needs a look. If it's inside a background callback, the dismiss calls need `runOnUiThread` as well.

The `max_amount` and `min_amount` keys currently take `getMin_amount()` and `getMax_amount()` respectively. That's a plain swap, so I put each getter under its matching key.

Testing should cover each path: a network failure, a non-success response, malformed JSON, and a non-"Yes" `isValid`. Each should end with no spinner showing, and the last should also end with a refreshed dashboard. The payload sent to `sendFastagVehData` should carry min and max values that match the model.